The data binding classes in kr.co.talvorix.databinding get their layout IDs from AppResources.LayoutIds rather than the standard generated R class. That leaves them out of step with the rest of the app's resources. Every binding's inflate should use the app's R.layout IDs directly, so the layout references match the real resources.

Right now TextItemBinding.inflate passes AppResources.LayoutIds.textItem to ViewDataBinding.inflateInternal, and it imports kr.co.talvorix.AppResources only for that one lookup. The sibling bindings do the same thing: ItemContentBinding, BigBannerBinding, SingleViewBinding, and the fully qualified calls in ListBinding, ChipBinding, LabelItemBinding, TwoImageBinding, ImageListBinding, PagerListBinding3 and LayoutBinding. The fix is to point each one at kr.co.talvorix.R.layout with the same layout name, so textItem becomes R.layout.textItem.

Here I swap the import for kr.co.talvorix.R and change the single reference. The other arguments stay as they are: the generic type argument, root, attachToRoot and component. Files that use fully qualified names get an R import to keep them consistent. I still need to check whether anything else uses AppResources.LayoutIds before I remove it. A test should inflate each binding and confirm that its root view matches the intended layout.